When the MRTD read screen is opened without an image id, which newInstance allows, NFC chip reading never starts. The screen stays stuck on the instructions. Reading should go ahead in that case and send an empty image id, so documents without a captured image can still be read.

In SNSMRTDReadFragment's withIsoDep callback, every argument is read with an elvis return. That covers ARG_APPLICANT, ARG_MRTD_SEED, ARG_COUNTRY, ARG_ID_DOC_TYPE and ARG_IMAGE_ID. If any one is missing, the block exits before the tag reaches the view model. The image id is the odd one out. newInstance lets it be null, so a caller can do exactly what the API permits and still end up on the instructions screen forever, with no error shown.

I'll keep the early returns for the four values newInstance requires. Those really are programming errors if absent. For the image id I'll fall back to an empty string with orEmpty. I could change the view model to take a nullable id, but that touches code beyond this block. Whoever consumes the id probably needs a look to confirm it accepts an empty string. The comment needs rewording to match. A test should pin down that a fragment built with a null image id still hands the tag to the view model, passing an empty id.